The wallet tests cover accounts, withdrawals and income details, but nothing covers invoices. A regression in the invoice flow would go unnoticed. That flow is: pick an invoice image from the gallery, get the fields filled in by OCR, choose an invoice type, submit, then see the new invoice in the record list and its detail screen. I want one end-to-end Robolectric test that walks this whole path against the hooked backend. It should check that the OCR result reaches the form, that submitting closes the entry screen, and that the new record appears first with the status "审核中".

WalletTest already drives wallet screens through Robolectric. It uses the `hook` helper to script backend answers, and it uses `until`, `text` and `shown` to wait for asynchronous UI. The income test ends by measuring and laying out a RecyclerView so that `getChildAt(0)` exists. I can reuse all of this for invoices. What is missing is any test of InvoiceEntryActivity, InvoiceRecordActivity or InvoiceRecordDetailActivity.

The awkward part is the gallery. Calling PictureSelector for real would start its activity. As I understand it, it would also set a shared double-tap timestamp, and that could make a later test's click get swallowed. So I skip the opening of the gallery. I hand the entry activity the result PictureSelector would return: a LocalMedia whose path points at a temp file, wrapped with `PictureSelector.putIntentResult`. I deliver it through `onActivityResult` with `InvoiceEntryActivity.REQUEST_GALLERY` and `RESULT_OK`. The file needs real bytes, so I write a PNG signature into it, in case the upload code reads or checks the file. I'll leave a short comment explaining why the gallery isn't opened, so nobody tidies it back into a real click.

OCR is hooked with a full field set: seller, purchaser, both tax numbers, pre-tax amount, tax, number and date. The form should then pass validation on submit. I wait until `etInvoiceNumber` shows "33005678", which tells me the OCR answer was applied. Choosing the invoice type opens a dialog. I wait for `stvSure` to be visible, then click it on `ShadowDialog.getLatestDialog()`. Before each of the two clicks that follow asynchronous work I sleep briefly, at 400 ms. I assume the app has some click debouncing, but I haven't confirmed that and should check. After `tvCommit` I wait for `isFinishing`. That is the observable sign that submission succeeded.

For the listing I build InvoiceRecordActivity and wait until `rvRecord` has more than one item. That means the backend's existing records plus the one just submitted. After layout, the first child's `tvInvoiceCode` must be "33005678", which pins the newest-first ordering. Clicking that row should start the detail screen. I take the intent from `shadowOf(records).getNextStartedActivity()`, build InvoiceRecordDetailActivity from it, wait for `tvDetailNo` to match, and assert `tvDetailStatus` reads "审核中". That shows a fresh submission starts out under review.

This needs a few new imports: PictureSelector, LocalMedia, File, Files, ArrayList and List. Nothing in production code has to change, as long as `REQUEST_GALLERY` and `onActivityResult` can be reached from the test. I need to verify that. The test depends on the hooked backend persisting the submission between activities, so I should confirm the hook setup allows that.